Screen and action lambdas such as ScreenLambda implement a project-local Function1 and declare locals with project-local Unit and EmptyList types. They should use the Kotlin standard library types instead, so they can be passed wherever the Kotlin runtime expects a function or Unit.

ScreenLambda currently implements functions.Function1. Inside invoke it declares locals typed as the imported EmptyList and Unit, then reads EmptyList.m and Unit.a. The empty list is shared: kind 5 uses it to clear the selection, and the default body passes it as the last navigate argument. I switch the implemented interface to kotlin.jvm.functions.Function1, matching the other lambda classes being moved over. I also retype the two locals as kotlin.collections.EmptyList and kotlin.Unit.

I could swap the EmptyList and Unit imports wholesale, as most other files do. But the simple names still have to resolve EmptyList.m and Unit.a, and I'm not sure the kotlin classes expose those fields. So I keep the core.Unit and collections.EmptyList imports for the field reads and write the kotlin types fully qualified on the declarations only, as in PermissionCheckAction. I still need to check that those fields actually hold the kotlin types, or the assignments won't compile. A test should confirm the class compiles, that an instance is a kotlin.jvm.functions.Function1, and that invoke still returns the unit value across the kinds.